The test helpers in U8Test that fake a WeChat pay result and a share result send hard-coded message codes (200021 and 183) to the SDK's UI handler. If the SDK ever changes those request codes, the tests silently stop exercising the real handlers. The helpers should use the same codes the SDK uses.

Right now wxPayResult and shareResult build a message on LinkingSDK's uiHandler using bare integers, 200021 for the WeChat pay callback and 183 for the share callback, each carrying an LKResult. These numbers probably mirror request codes the SDK defines. Keeping literal copies means the test and the SDK can drift apart without any compile error, and the test would then post messages that no handler branch matches.

I'll point both helpers at the SDK's constants, Constant.REQ_CODE_WXPAY and Constant.REQ_CODE_SHARE from com.lk.sdk.manager, and add that import. I still need to confirm those constants hold 200021 and 183 today, so the tests behave exactly as before. Nothing else in the test needs to change; the LKResult payloads stay the same. Existing tests that call these helpers already cover the behavior: if they still pass, the codes match what the handler expects.